Building the radio entry repository currently creates its database table as a side effect, and any failure is only logged. Constructing a repository should not do database work. The radio table should come from wherever the app's schema is set up, so injection stays cheap and predictable, including in tests.

Right now the `RadioEntryRepository` constructor calls `super(db, RadioPdsEntry.class)` and then runs `TableUtils.createTableIfNotExists` on `dao.getConnectionSource()`. It catches `SQLException` and only passes it to `Logger.error`. So every injection touches the database, and a schema failure is hidden until a later query fails. That is awkward for the Robolectric tests that build a `DatabaseHelper` and repositories directly. It is also the only repository I know of that manages its own table, which spreads schema setup around the codebase.

I'm deleting the try/catch and the `TableUtils` import so the constructor just delegates to `AbstractRepository`. I'm not moving the call into a lazy first use. Before I do this, I need to confirm that `DatabaseHelper` creates the `RadioPdsEntry` table on create and on upgrade for existing installs. If it doesn't, I have to add that there. I also need to check whether `SQLException` and `Logger` are still used by the other methods. A test should confirm that `getAll()` works on a fresh database with no manual table creation.